Several credit-management screens each collect the ids of multi-select basedata values in their own way. This gives mixed id types, Long in some places and raw pk values in others, and selection order is sometimes lost. I want one shared way to read these ids: typed as Long, in the order the user picked them, so that generated detail rows come out in a stable order.

Today `CreditLimitHelper.getCollIds` maps each row's `fbasedataid` to its Long id and collects into `Collectors.toSet()`, which gives no guaranteed order. The credit edit plugin keeps its own private `ids` helper that builds a `LinkedHashSet<Object>` of pk values. `CreditlimitFormHelper.plain` builds a `HashSet` through recursive calls. To send all three through the shared helper without changing the order the edit plugin depends on, `getCollIds` has to collect into a `LinkedHashSet`. Otherwise the nested org × credit-type loop in `createDetail` would create entry rows in hash order and not in the order the user picked. The return type stays `Set<Long>`, so existing callers keep compiling.

The callers then change to `Set<Long>`/`Long`. The `orgId + "#" + typeId` keys need a look to confirm they still match when the id is a Long rather than an Object pk. While here, I import `HashSet` instead of using its fully qualified name. A test should check that `getCollIds` returns ids in collection order and drops duplicates.